The utility helpers for device and phone network details are split across two classes, DeviceNameUtils and DeviceNameUtils2. The hotspot setup pages, multiroom API, album-art helper and Wi-Fi utilities each pick one or the other, and some files import both. The split should go away. There should be one utility class for these helpers, with unchanged behaviour, so that callers stop depending on a duplicate and the code is easier to follow.

Today this Wi-Fi setting fragment gets the speaker's address from DeviceNameUtils2.getDeviceIp when the phone reports a Wi-Fi connection. It stores that value on a fresh currentDevice. The class header comment also names DeviceNameUtils2. Other callers use getIp, getDeviceName, getApIpAddress and getCurrentDevice from the same class. MultiroomApi already imports DeviceNameUtils next to DeviceNameUtils2, which shows the split is arbitrary. I plan to move those helpers into DeviceNameUtils with the same bodies. getDeviceIp reads the DHCP gateway. getIp reads the connection's own IP. getApIpAddress delegates to getDeviceIp. getCurrentDevice reads currentDevice from the application. Then every caller points at DeviceNameUtils. Keeping DeviceNameUtils2 as a forwarding shim would keep the duplicate alive, so I would rather update the callers.

In this fragment the change is only the import, the call and the doc comment. The ip and ssid handling stays the same. Other files need the same rename: the other setup fragments, WifiUtils.isDeviceApConnected, MusicArtHelper and MultiroomApi. MultiroomApi also loses its extra import. After that, DeviceNameUtils2 probably has no users left and can be removed, but I still need to search the project for any reference before deleting it. A test should pin getDeviceIp to the gateway byte order and getIp to the phone's own address. That way the merge does not swap the two.